When a rewarded ad fails to show, the SDK wrapper immediately fetches and tries again with the same role, and it keeps doing so with no limit. If the failure persists, this loops and keeps requesting ads. The wanted behaviour is one retry after a show failure, and no more until a rewarded ad shows. Separately, opening a URL for which no installed app can handle the intent crashes the game. It should fail quietly instead.

Right now the rewarded-ad show-failure branch of the ad callback calls playAd(getInstance().upRole) with no condition. Nothing counts attempts, so a reward ad that fails again and again sets off an endless chain of fetch, fail, fetch. I want to allow exactly one automatic retry. A single boolean on the singleton, next to upRole, is enough; a counter is more than the "once" rule needs. On a show failure, if the flag is false I set it and call playAd. If it is already true, the retry has failed too, so I clear it and fetch nothing more. The next manual request then gets its own single retry. I also clear the flag in the reward branch of the callback above the failure handler, so a good show resets the state. The flag lives on getInstance() like upRole because the callbacks reach state through the singleton. A test should check that two failures in a row give exactly one extra playAd call, and that a third failure starts a fresh retry.

The URL-opening helper builds an intent from Uri.parse(url) and calls activity.startActivity. That throws ActivityNotFoundException when nothing handles the URI, and nothing catches it. I wrap the call in a try/catch for that exception and print the stack trace, which needs the import. Catching only that exception keeps other failures visible. A test should pass a URI with no handler and expect no crash.